The friend screens show a "我的余额" (my balance) section. But the friend repository has no way to fetch the signed-in user's account balances, so the FriendViewModel cannot fill its balance LiveData. The view model's balance state now expects a list of user amount entries. The repository needs to offer that data so the balance view works alongside the friend and group lists.

The FriendRepository in the friend package handles crowd lists, new friends, search and blacklist. It has nothing for balances. The FriendViewModel is moving to typed results, and its memberInfoResult now carries a BaseUiModel of List<UserAmountBean>. Without a matching repository call there is nothing to feed it. The user module already exposes an amount endpoint through UserRequest.service.getUserAmount(). So I'll add a suspend method to FriendRepository that wraps that call with executeResponseNews. It will return Result<List<UserAmountBean>>, the same way getCrowdList wraps FriendsRequest. I'm choosing this over a separate user repository in the view model because the view model takes this repository as its network source, and every request there except setFriendBlack goes through friendRespository.

Edge cases: an empty list should pass through as a success, not an error. I should also check that getUserAmount's response type really matches what executeResponseNews expects. A test should confirm that a successful response maps to a success carrying the list and that an HTTP failure maps to an error result. The view model's balance loader still needs to call this method, which I'll have to wire up and check.